The store cost-statistics page is built from the wrong screen. Its newInstance factory returns the income statistics fragment, so the expenditure tab shows income data instead of the cost breakdown by category. The cost page's factory should produce the cost page itself, and a test should guard against this mix-up returning, because the factory's signature and body make the mistake easy to miss.

In StoreExpenditureStatisticsFragment, the static newInstance is declared to return StoreIncomeStatisticsFragment and constructs one. It puts "storeId" and "type" into a Bundle and sets that as the arguments. Whoever asks for the expenditure page through this factory gets the income fragment with expenditure arguments. That is probably a copy-paste from the income fragment that compiled fine because both types exist. The fix is to change both the return type and the constructor call to StoreExpenditureStatisticsFragment and leave the bundle keys alone. Callers that stored the result as the income type would stop compiling, so I still need to check the call sites, probably the pager that builds the tabs.

For the test, I'm adding a case to IncomeReportsTest that calls the factory with store "2001" and a null type. It hosts the fragment in a Robolectric-built FragmentActivity via commitNow on android.R.id.content. Then it waits for the category_list ListView to have an adapter and asserts that the first legend row reads "耗材|50.00". That value depends on whatever the test backend returns for costs, so I need to confirm the fixture data. Checking content rather than only the class proves the real cost view is inflated and loaded, not just the right type. Passing null as type also covers the default case.